The micro-app platform calls are inconsistent across the codebase. Some go through `getConfig()`, some through `config`, and the action dispatch is spread over `resolve`, `performAction`, `trackEvent`, `handleEvent` and `getAction`. This file still uses the old style, and its WebView section composable is public API. Bring it in line with the unified platform access and narrow its visibility.

In this file, `trackFeedbackEvent` returns early unless the app id is the haloskin feedback id. Otherwise it calls `MicroAppPlatform.getConfig().resolve(TRACK_DC_TREATMENT_REVIEW_EVENT, null)` and casts the result to `Boolean?` without using it. The neighbouring modules, utils and loggers are moving to `MicroAppPlatform.config.executeSync<Any?>(type, payload)` as the single dispatch path. Leaving `resolve` and `getConfig()` here would keep the file on accessors that the other files are dropping.

I'll switch to `config.executeSync<Any?>` with the same action type and null payload, and keep the `as Boolean?` cast so behaviour stays the same. That includes a possible ClassCastException if the action returns something non-boolean, which I'll leave as it is. `MicroAppWebViewSection` becomes `internal`, so I still need to check that no caller outside the module uses it. A test should confirm that a non-feedback id dispatches nothing and that the feedback id dispatches exactly `TRACK_DC_TREATMENT_REVIEW_EVENT` with a null payload.